The `http.agent` setup that JVM tests need is copied into two area base classes, `LoginAreaTest` and `AccountAreaTest`. Other tests that reach the API client without either base would go without it. I want this Android-runtime detail supplied once, for every app test, so no test depends on which base it happens to extend.

On Android every process gets the system property `http.agent`, and the API client builds its User-Agent from it. A plain JVM has none. Right now `LoginAreaTest` and `AccountAreaTest` each carry an identical `@Before setHttpAgent` that sets a Dalvik-style string from `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.ID`, but only when the property is missing. `LoginAreaTest` adds nothing else, so it exists only for that hook. I'll move the hook into `AppTest` itself rather than keep a third copy or pick one area base as the shared parent. Then `LoginAreaTest` can go. `SendLogsTest`, `LoginTest`, `OnboardingTest`, `LogoutTest`, `LaunchTest` and `FaqTest` will extend `AppTest` directly and import it. `AccountAreaTest` loses its copy and its `Build` and `Before` imports, and its doc comment drops the mention of the host's part.

The only-if-null guard stays. The property is JVM-wide and outlives a single test, so setting it once is harmless and a value the runner already has is never overwritten. Other subclasses of `AppTest` probably need a look too. A test should confirm that a request from the API client still carries the Dalvik-form User-Agent when the test extends `AppTest` alone.